In the picture suggestion adapter, the local variable for the thumbnail image view has an unclear name, `sde_iv`, that says nothing about its role. We want it renamed to something readable, in line with the naming cleanup happening across the app, so the adapter is easier to maintain.

In `convert`, `PicSuggestAdapter` takes the `ImageView` with id `squareImageView` from the holder and stores it in a local called `sde_iv`. It then hands that view to `ImageLoader.load` with a non-circular `ImageOptions`. The name is unclear, and its snake_case form clashes with the camelCase used elsewhere. I am renaming it to `picView`, which says it shows the picture at that position. I am not touching the view id, the loading call or the position-based visibility logic, because the goal is readability only.

The variable is local to `convert` and used once right after it is declared, so the rename cannot reach other code. The same sweep renames `requets`, `Rep`, `mRootView` and a listener parameter in other classes, and each of those stays inside its own scope too. No test needs to change. Beyond a clean compile, existing behaviour should stay as it is: images load non-circular, and the placeholder at position 3 stays hidden.